When a stored pair has expired, the score screen clears it but still loads it in the same pass. The player then works against a stale pairing and is never asked to start a new one. Expired pairs should be dropped, and the player should be prompted to create a new pair.

Right now the method clears the stored pair when it has expired, and it empties pairingIdText. The comment says that pairingId still holds the old object in this pass, though. So the null check still passes, and it calls fetchParingData or fetchPairData with a dead pair. The cause is that the local field is never refreshed after the preference is cleared. I re-read pairingId from UserPrefs.getPairingId(this) right before the check, which keeps the preferences as the single source of truth. Clearing the field inside the expiry branch instead would copy the state in two places.

When no pair remains, I show newPairDialog. I guard it with isAdded() so that a repeat pass (for example on resume) does not try to add the fragment twice. A test should pin down two things: an expired pair triggers no pair fetch and shows the dialog, and a valid pair still loads through the right fetch method.